The single-choice settings list dialog is in an inconsistent state. Its rows are meant to be handled by the two switch listeners (row tap and switch toggle), but those listeners still expect an older item type with a "checked" flag, older package locations for the path settings, the toast helper and the label callback, and a field on the adapter that doesn't exist. The dialog, meanwhile, wires other listener classes. As a result the code doesn't build cleanly. I want one item model everywhere, these listeners actually used by the dialog, and both locked-item cases to behave the same way.

Right now `SwitchToggleListener` works with `OptionItem` beans and reads and writes `checked`. `ListSelectDialog` keeps its rows as `SelectableItem` and reads `selected` in `getView` and `selectedLabel`. The listener loops over `owner.dialog.items` as if they were `OptionItem`, and `ListItemAdapter` has no `dialog` field to reach through. The listener also imports `PathHelper` from `app.path`, calls `share.dialog.ToastUtil`, and casts the dismiss callback to a nested `ListSelectDialog.TextViewCallback`, while the dialog's constructor takes a plain `TextViewCallback`. Nothing here lines up, and `getView` hands rows to `SettingButtonClickListener` and `SettingSwitchObserver` instead.

The fix is to settle on one bean, `SettingOption`, in `com.bean`. It has `value`, `name`, `free`, `hideFavorite` (derived from `free`) and a mutable `selected`. It carries everything the dialog and both listeners read, so I'm using it directly rather than keeping two types with adapters between them. Every `checked` becomes `selected`. The imports move to `app.config.PathHelper` and `toast.ToastUtil`, and the cast becomes the top-level `TextViewCallback`. On the dialog side, the adapter gets a `dialog` field pointing at `ListSelectDialog.this`, so `owner.dialog.items`, `owner.dialog.activity` and `owner.dialog.dismissCallback` resolve. `getView` then builds `SwitchClickListener` and `SwitchToggleListener`. `SwitchClickListener` needs the same renames.

The two locked branches in the toggle listener differ for no clear reason. One posts `DelayedActionRunnable(switchView, 1)` and the other posts `IndexedRunnable(2, switchView)`, both after 500 ms. In both cases the switch has already flipped on a locked row and the item state must stay untouched, so both should post the same runnable. I'm using `DelayedActionRunnable(switchView, 1)` in both, which lets me drop the `app.task.IndexedRunnable` import. I haven't traced exactly what that runnable does to the switch; probably it restores it. That needs a look, but the goal here is only that both branches match. I'm not touching the unlock conditions themselves.

The selection rules stay as they are. The bean takes the switch's new state, and every other item with a different `value` is cleared. If nothing is left selected, the bean is forced back to selected, so turning off the last checked row turns it back on. Then `notifyDataSetChanged` redraws. One edge: items whose `value` equals the bean's are not cleared, so duplicates could both stay selected, and `selectedLabel` only reports the first. The flags-1 path still parses `bean.value` as an integer and can throw `NumberFormatException` on a non-numeric value. I'm keeping the comment that says so rather than changing that behavior in this pass.

Beyond these files, any callers that build lists for `ListSelectDialog` with `OptionItem` or `SelectableItem` need moving to `SettingOption`, since `getView` reads rows as that type. The old listener classes, once unreferenced, need checking to see whether they can go. There is also a separate `storage.PathHelper` for the photo folder. It is a different class from `app.config.PathHelper`, which holds `removeAdMode`, and the two shouldn't be confused when fixing imports.

Tests should pin down that toggling one row on clears every other row and updates the label to that row's name followed by a dot. Toggling the only selected row off should leave it selected. A locked row, in either mode, should leave every item's `selected` unchanged and post the delayed runnable. A row tap via `SwitchClickListener` should produce the same selection results as the toggle path.